On the member info screen, tapping the buttons to save profile edits or change the password does not send anything to the server. Saving the profile should submit the edited member and refresh the screen with the result. Changing the password should submit the old and new passwords, then keep the new one on the cached member, show a confirmation and close the screen.

MemberInfoActivity already gathers the inputs: the edit fields, `updatedMember`, `newUsername`, `newPassword`, and a `memberService`. What is probably missing is the click handling that actually calls the service for these two buttons. The other member and feedback screens use one pattern for this: a private inner class that extends `ClickListener`, holds a reference to the activity, calls a service method in `execute(ServiceClient)` and reacts in `onSuccess`. I'll follow that pattern here too, rather than using anonymous listeners or putting the logic in the activity. That keeps the screens consistent and leaves the asynchronous work to `ClickListener`.

The update listener calls `memberService.updateMember(updatedMember, client)`, and on success lets the activity's `updateMember()` refresh the view. The password listener calls `changePassword(newUsername, newPassword, client)`. The naming is confusing because the field named new_username actually holds the old password, so I'll note that in a comment. On success it stores `newPassword` on `member`, shows the confirmation string with id 2131493173, and finishes the activity. I still need to check that the buttons are wired to these listeners, and that `updateMember()` and `showMessage` exist with the signatures I expect. A test should pin down three things: each listener calls the right service method with the right fields, the cached member's password changes only on success, and the screen closes only after a successful password change.